The map-layer test builds a MapLayerController by hand with its own MapPreferences, a listener that records the reported layer, and a bare LinearLayout as the menu. It never goes near the chart screen. It can stay green even if the real menu has no layer panel, or if picking a layer on the chart screen never saves the map type or never closes the menu. We want the test to do what a user does: open the chart screen's menu and pick a layer. Then it should check that the choice is kept as the chart's map type and that the menu closes over the chart.

Today the test calls MapLayerController with a hand-made listener and then calls showLayerPanel on a LinearLayout it created itself. It digs the MapLayerSelectionPanel out of that layout. In the second row it checks that the fourth button is HYBRID and clicks the third. It then asserts that preferences hold 1 and that the listener got 1 exactly once. All of this is the controller talking to itself. Whether the chart screen creates the controller, puts the panel into its menu, or does anything with the reported layer is never tested.

The neighbouring tests for the feedback prompt, secret codes and keep-screen-on are moving to a shared harness: ChartScreen.start() plus ShellSteps.openMenu, with teardown through chart.services.destroy(). I'll use the same here so that all the menu tests describe one real screen. I could keep the hand-built controller and add a second, screen-level test. That would keep the wiring-free check that a test can't fail on. I'd rather have one test at the user's level.

In the new test, I start the chart and open the menu, then find the panel from the activity by AppResources.Id.map_layer_selection. I take the third button of the second row and first assert it is MapType.AERIAL. That guards against the index quietly landing on another layer if the panel's order changes. The old HYBRID check on the neighbouring button goes; aerial is the one being clicked, so that's the one worth pinning. After the click I call chart.idle() so that any posted work, such as a fragment transaction, has run. Then I read a fresh MapPreferences from the activity and expect 1. The private listener list disappears; what the chart does with the report shows up instead as the menu leaving. That makes chart.fragment(AppResources.Id.launcher_fragment_container) come back null.

One thing to watch: ChartScreen.start must leave the container empty before the menu opens. Otherwise the null check proves nothing new, so I should confirm openMenu really puts a fragment there. The @After teardown will hit a null chart if start throws. That is a small risk I accept, as the sibling tests do. The unused imports for Context, RuntimeEnvironment and the collections go.